The user-info settings screen refers to its image library, viewer helper and nullability annotation through short, unclear names such as `d_2`, `n`, `b()`, `a(...)` and `@androidx.annotation.H`. It also imports `AlertPreferenceUtils` from a package that other screens no longer use. None of this reads like the libraries' documented APIs, so the screen is hard to follow and out of step with the screens around it. It should use the published names of those libraries and the shared utilities package. Its behaviour must stay exactly the same: background image loading, the image viewer, and back-key handling.

Today the screen loads the background with `d_2.a(activity).load(url).b(target)`. It builds its viewer with `com.github.ielse.imagewatcher.n.a(activity, new GlideImageLoader())`. In `onKeyDown` it asks `imageWatcher.b()` whether the viewer took the back press. It also annotates the `onCreate` parameter with `@androidx.annotation.H`. Nothing tells a reader that these calls are Glide's `with`/`into`, the image watcher helper's `with` and `handleBackPressed`, and `Nullable`. The Javadoc on `onKeyDown` even names `b()`. The list, article-picker and chat-adapter screens are being moved to the readable names at the same time, so this screen needs to match them or it will reference types that no longer line up.

I'm swapping each call for its documented equivalent one for one, rather than wrapping the old names in a helper. A wrapper would keep the unclear names alive and add a layer no other screen has. The conditions around the calls stay as they are. The background load still runs only when `getBgImgUrl()` is non-empty and the activity is not destroyed, and it still targets `BackgroundDrawableTarget`. In `onKeyDown`, the back key on `ACTION_DOWN` is still always consumed, and `finish()` runs only when `handleBackPressed()` returns false. I'll update the Javadoc so it names the same method.

The `AlertPreferenceUtils` import moves to `app.utils.device`, which matches where `DeviceUtil` is imported from elsewhere. I still need to confirm the class actually lives there and has the same static methods this screen calls. I should also check that `GlideImageLoader` implements the loader interface `ImageWatcherHelper.with` expects. Any other places in this file that use the old short names should get the same treatment; that is probably not many, but worth a search.

A test should pin down the back-key contract. When the viewer is showing, a back press closes the viewer and leaves the activity open. When the viewer is not showing, the activity finishes. Either way `onKeyDown` returns true for the back key. A second check is that a user with a non-empty background URL gets the drawable set, and that the load is skipped once the activity is destroyed. Beyond that, a clean build confirms every renamed reference resolves.